Signing in can fail halfway: the server answers the token request, but the connection drops before the user's profile comes back. The other sign-in error paths already have tests, but this one does not, and the screen's behaviour in that case is probably not right. What it should do is what an ordinary network failure does: close the progress dialog, show the "network not used" toast, save no user, and keep the user on the sign-in screen. This should be covered by a test so the case cannot quietly break again.

Signing in is two requests: one for the token, then one for the profile at a path ending in users/self. The existing error tests cover refused input and a server that cannot be reached at all. In that last case the token request itself fails. Nothing covers the token succeeding and the profile failing. That gap matters because the app may already have part of the login state by then. The profile failure callback probably isn't routed to the same cleanup as the token failure. If so, the dialog keeps spinning, or a user id gets saved without a profile. I need to confirm that in the login flow and fix it so both failures end the same way.

To reproduce it, I can't use the unreachable-server trick, because that breaks the token call too. Instead I read the mOkHttpClient field from HttpUtils and swap in a copy with an interceptor added. The interceptor throws an IOException ("connection reset") only for paths ending in users/self and passes everything else through. That way registration and the token answer really reach the test server. The original client goes back in a finally block so later tests are unaffected. First I register 13800000025 through Net.call and assert that it succeeds, so the token step cannot fail for some unrelated reason.

The test then signs in with that account and clicks the sign button. It waits until the latest toast equals toast_network_not_used, then idles the main looper. After that it asserts three things: the latest dialog is no longer showing, SettingManager still reports user 0, and no other screen was started. The check on user 0 is the one that catches a half-finished login.